The optional fields of DcComponentItemDto, data and widgets, are skipped or written through an unclear call, p(descriptor), that takes no element index and does not match the kotlinx.serialization encoder API. Several referenced types are also never imported. The serializer should build against the library, and the two optional fields should follow the format's per-field default-encoding setting.

Right now serialize always writes meta at index 0. It writes data (index 1) and widgets (index 2) when output.p(descriptor) is true or the value differs from its default. For data the default is an empty JsonObject, and for widgets it is an empty list. p is an unclear name, and since it gets only the descriptor it cannot answer per element. The file also uses CompositeEncoder, CompositeDecoder, GeneratedSerializer, DeserializationStrategy and JsonObjectSerializer without importing them. I'll switch to CompositeEncoder.shouldEncodeElementDefault(descriptor, index), passing 1 and 2 to match the indices in the encodeSerializableElement calls that follow. That way the format decides for each element and the encodeDefaults setting is respected. I'll add the missing imports and leave the default-comparison logic alone.

The other generated serializers use the same p(desc) pattern and need the same fix with their own indices. Their comments that mention p probably need a look too. A test should encode a DTO with an empty data object and an empty widgets list. With encodeDefaults off, only meta should appear. With it on, all three should appear. Non-empty data or widgets should always be written.